The checkout list-content class uses types whose names give no hint of their purpose. The payment-method bottom-sheet state is typed as M0_2, and every list item's composable body is wrapped with `new k0.d_2(content, true, key)`. Nobody reading it can tell what these types are or what the boolean and integer mean. I want the class to use the real Compose types, ModalBottomSheetState and the standard composable-lambda factory, like the other screens being cleaned up. Behaviour must not change: the same items, keys, content types and composition keys.

Today `CheckoutLazyColumnContent` holds the bottom-sheet state as an `M0_2`. That type appears in the import, the field, the constructor and the local copy in `invoke`. Inside `invoke`, every call to `scope.a(key, contentType, ...)` except the SSL protection item wraps its renderer in `new k0.d_2(renderer, true, someInt)`. This covers the delivery selector, address, recipient, saved payment method, each payment method row, parcel title and stock, promo code, the price rows, bonus count, discounts, service fee, total and legal info. The behaviour is fine. The problem is that the code can't be read: nothing says that `M0_2` is a modal bottom sheet state, or that `d_2` is a composable lambda with a tracked flag and a fixed group key.

The meaning of both is clear from how they are used. The sheet state is passed into `ComposableBlock` for the saved-method row. The `d_2` triples pair a fixed integer with a renderer object, which is exactly what Compose's `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` produces. The other screens in this sweep are making the same substitution. `ComposableSingletons` is getting `ComposableLambda` fields built through that factory, and `ProductInfoContent` and `ListScreenContent` are moving to the same call and to `TextStyle`/`PaddingValues`. So I'll name the real API here too, and not leave the unclear name or add a local alias for it.

I'll call the factory and not construct the lambda class directly. That matches the sibling files and keeps construction in one documented entry point. The catch is the argument order. The old constructor takes (block, tracked, key), while the factory takes (key, tracked, block). I have to reorder every call and copy each integer exactly, for example -1105115262, 5783531, 632764741, -726698316 and -2123359330. The comment in `ComposableSingletons` explains why: if a key changes, the runtime treats the content as a different group. The tracked flag stays `true` everywhere in this class. The singletons pass `false`, and I must not mix the two up when copying the pattern.

Some calls stay as they are. The SSL protection item passes `PaymentSheetTokens.secondaryTokens` directly, with no wrapper. The divider and title helpers, the `CartUtils.indexedId` keys and the `"cart_parcel_stock_" + parcelIndex` keys also keep their current form. The null checks on the captured fields remain as well, with the same messages such as "$paymentMethodSelectionBottomSheetState". The discount key is still built from the discount's runtime class name, so it is still only unique per class. That is existing behaviour, and this cleanup is not the place to change it.

Other places have to agree with the new types. Whatever constructs `CheckoutLazyColumnContent` has to hand over a `ModalBottomSheetState`. If `M0_2` really is that type, the change is only a rename at the call sites, but I still need to look. `ComposableBlock` takes the sheet state as a constructor argument, so its parameter type probably needs the same rename or the call won't compile. The `scope.a` receiver needs checking too: it must accept a `ComposableLambda` where it used to take `d_2`.

For tests, I'd render the checkout list in a few states: with and without the delivery selector, with a saved method, with the full payment list, with several parcels, and with a bonus count of zero and non-zero. In each case I'd check that the sequence of item keys and content types is unchanged. A recomposition test, one that changes the promo input and checks that unrelated rows keep their state, would show that the composition keys and the tracked flag survived the reordering of the arguments.